BackupFolderHelpTest carries its own copies of the helpers that lay out a ListView and read text from a row, and those copies duplicate the ones in TagListsTest. The tests should share one copy, so that a change to how rows are measured or read happens in one place.

BackupFolderHelpTest defines two private static helpers. row measures a ListView at 480 by 4000 with EXACTLY specs, lays it out at 0,0,480,4000 and returns the child at the given position. text finds a TextView by id in a row and returns its text as a String. TagListsTest has the same two helpers, also private. Both copies are identical, so they can drift apart: if one test class changes the measuring size, the other silently keeps the old layout.

Instead of moving the helpers into a new utility class, I'll make the existing ones in TagListsTest package-private. I'll then delete the copies in BackupFolderHelpTest and bring the shared ones in through static imports of TagListsTest.row and TagListsTest.text. Both classes sit in com.telrovia.demo, so package-private access is enough. No call sites need to change because the names and signatures are the same. The TextView import in BackupFolderHelpTest may become unused and is worth a check. Nothing new needs testing. The existing BackupFolderHelpTest cases still compiling and passing is the check.